In the NSE onboarding tests, two tests open a new onboarding from the pending list and save the PAN step in exactly the same way. Each one clicks add, starts the onboarding screen, fills in PAN, name and date of birth, submits, and waits for the personal step. Because the sequence is copied, any change to the PAN screen or the flow has to be made in both places, and the tests can quietly drift apart. I want that setup to live in one place and the tests to read as their actual checks. What the tests check and how they behave should stay exactly as it is.

In this test class, twoStepsSavedAndFoundInPendingList and jointHolderDobInAnotherFormatShowsTheError each start from the pending list with the same eight-odd lines. They click list.binding.addButton and build BrokerNseOnBoardingActivity from StartFlowTest.awaitStarted(list). They idle the main looper and set etPan to "ABCPS4321Q", etName to "Sunita Sharma" and etDob to "12-04-1985". Then they click btnSubmit and wait until step(nse) is a PersonalInfoFragment. Only after that do the tests differ. One inspects the sent /api/nseOnboarding request, and the other types joint-holder dates in a slash format and expects the ivalid_dob error text. The duplication is the whole problem. The sibling OnboardingRequestsTest is getting the same treatment with its own helper, which suggests this is a general cleanup of that flow across the suite.

I'll pull the sequence into a private static helper that takes the list activity and returns the onboarding activity once it is sitting on the personal step. I'm passing the list in, not the home, because openList(home) already exists. The first test also keeps a reference to home, so starting from the list fits both callers. Returning the activity rather than the PersonalInfoFragment keeps the helper useful to the first test. That test asserts on sent requests and probably goes on to use nse for later steps, and the second test can still call step(nse) itself. A helper that also opened the home and the list would hide setup the first test needs, so I'm keeping the boundary at the list.

The helper can be static because step is static and the lambda passed to waitFor captures only the local nse. Since the two copies are identical, the DOB value stays "12-04-1985" for both. The second test therefore still enters a valid primary date of birth, and its joint-holder error check is unaffected. The waitFor on PersonalInfoFragment has to stay inside the helper. If it didn't, the first test's read of sent("/api/nseOnboarding").get(0) could run before the request goes out.

No new test is needed. The two existing tests are what pin this down. The first must still see stepNo 1 and the same panNo on the first PAN request, and the second must still show the invalid-DOB message under both joint fields. If either fails after the move, the helper has changed behaviour and isn't a pure extraction. I'll also give the helper a one-line comment saying it ends on the personal step with the PAN saved, so later callers know what state they get.